When the system recreates the party room screen, it closes itself, but while it is still around, other parts of the room (the games, the gifts) may read it as the current room. Today those reads crash instead of answering. The recreated screen should read as "no room": a zero room id and owner, nothing on the mic, and room actions that quietly do nothing.

MultiLiveActivity implements IMultiLiveRoomInfoMgr by forwarding to the lateinit multiLiveViewModel. The getters for sid, roomOwnerUid, enterRoomSid, roomType and onMicUserLiveData, plus isStartLiveEnterRoom, cancelApply and startPublishBgMusicConfig, touch it without a check. On a recreated screen, which closes itself, the view model is probably never set up. Any game or gift code that reaches the activity through the interface in that window then hits an uninitialized lateinit and crashes. observeSid already handles this case: per its comment, it never registers the observer when the view model is missing. The other members need the same care.

I could set up the view model even on recreation, but that would build room state for a screen that is about to close. Making it nullable would touch every use inside the activity. So I guard each outward-facing member with ::multiLiveViewModel.isInitialized. The ids and roomType return 0, the mic map is a fresh empty HashMap, isStartLiveEnterRoom returns false, and the two actions become no-ops. Zero probably already means "no room" to callers, but that needs a check. stopPublishBgMusicConfig and isOnMic also need a look for the same unguarded access. The test builds the activity with create(new Bundle()) to simulate recreation, reads it through IMultiLiveRoomInfoMgr, and pins sid and roomOwnerUid at 0.